The test classes all run their own setup and cleanup SQL through a helper nested inside UserManagerTest (UserManagerTest.HTC.run, UserManagerTest.Sql). Unrelated tests such as the conference tests depend on the user test class for this. That shared helper should belong to none of the individual test classes.

Right now ConferenceManagerTest deletes its rows from Conferencia, Conferencia_has_Usuario, Conferencia_Estado and Informe through UserManagerTest.HTC.run. It also inserts an Informe row that way to check getInformes. The helper is UserManagerTest.Sql, a small DBConnection subclass that wraps stringExecute. PerfilManagerTest, SipDevicesManagerTest and MenuManagerTest use it the same way. The coupling is accidental, and it makes UserManagerTest carry a DBConnection import it does not need for its own assertions.

I am moving the helper into its own test class, Filas, with a shared HTC instance and a sql method. The SIP tests can still build one with new Filas("SIP"). In this file both the cleanup loop and the Informe insert switch to Filas.HTC.sql, and the SQL text stays the same. The other test classes change the same way. UserManagerTest.borrarUsuario stays where it is. No new assertions are needed: the existing tests pass only if cleanup and inserts still hit the htc database.